When an owner's self-recommendation is refused by the server, for example because the text is only spaces, it is unclear whether the publish screen behaves correctly. The screen should stay open so the user can fix the text, a "发布自荐失败" toast should appear, and the listing's recommendation state should stay unchanged. This failure path needs a test so a regression is caught.

Only the test file changes, so I am covering a behaviour rather than fixing code. The path I want to pin down: from YeZhuZiJianActivity I tap tv_zi_jian_fabu on the second row, which starts WhiteZiJianActivity for a result. There I enter only spaces in et_shuo_fangzi and press bt_fabu_zijian_content. The fake server refuses an empty recommendation, and I don't yet know whether the screen handles that refusal or closes as if it had succeeded. I rebuild WhiteZiJianActivity from the intent the list started, because that is how the existing tests drive the second screen.

The test waits until the latest dialog, probably the progress dialog, stops showing, so the request has finished. Then it checks three things. The screen is not finishing. The latest toast reads "发布自荐失败". In the server state saved for "zijian" by user U1, the entry at index 1 still has zj equal to 0. Whitespace-only text is the case I pick because it is the refusal the fake server is described as producing. If the activity trims text locally and never sends the request, the toast assertion would probably fail, which is worth knowing too.